The settings plugin that answers Flutter's unit and company-info queries reads like Java written in Kotlin. It calls getter methods on ModelFiles for the default distance and temperature units, and one map key in the company-info reply is misaligned. The shared result helper also accepts only a HashMap. Tidy this up to idiomatic Kotlin, with the replies sent to Flutter unchanged. The goal is readability and an easier result helper for callers.

Today replyDistanceUnit falls back to ModelFiles.getDomesticFlag() when "general_distance_unit" is not stored. replyTemperatureUnit falls back to ModelFiles.getOverseasFlag() for "general_temp_unit". In Kotlin these read more naturally as property access (domesticFlag, overseasFlag). I expect that to resolve to the same values, but I still need to check how ModelFiles exposes them before relying on it. The doc comment above replyDistanceUnit names the distance default, so its first mention changes to match. In the company-info map, "companyWebAddr"to is missing a space before the to infix call. Only the spacing changes; the key and value stay the same.

ResultSender.successWithMap currently takes HashMap<String, *>, so callers must build a HashMap even when a read-only Map would do. I'll widen the parameter to Map<String, *> and copy it into a HashMap before handing it to ChannelResultInfo. That keeps the data type ChannelResultInfo receives the same. The other option, changing ChannelResultInfo itself, touches more code for no gain. Existing hashMapOf callers keep compiling. The copy is shallow and costs little for maps this small. A test should pin down three things. First, with nothing stored, the distance and temperature replies return the ModelFiles defaults as before. Second, stored values still win over the defaults. Third, successWithMap still places the map under "data" with code "1" when given a plain mapOf.